When the bulletin screen's view is re-created, for example after rotation or returning from the back stack, it re-observes the statistics LiveData and acts on the last stored state again. That can re-run the delete handling a second time. Each statistics result should be acted on only once, and a failed load should only hide loading, not go on to the delete check.

Right now MelbeBexBulletinViewModel keeps a MutableLiveData<Resource<Boolean>> and posts every value collected from getCouponStatistics straight into it. LiveData hands its latest value to any new observer. So when the fragment's view lifecycle restarts, observeViewModel runs again and handleViewModelState sees the stale terminal state. It then calls handleDeleteRequest once more, and it does this for errors as well as successes. I plan to wrap each posted Resource in a SingleEvent and expose LiveData<SingleEvent<Resource<Boolean>>>. The fragment then observes through an EventObserver, which should pass the content through only the first time. I prefer this to clearing the value after handling, or to tracking a "handled" flag in the fragment. Both of those put lifecycle bookkeeping in the UI, and a flag kept in the fragment's view-scoped state would probably be lost when the view is re-created.

submitSelection reads the current value to pick the expanded flag. It has to keep working whether or not the event was already consumed, so it should use peekContent rather than consuming. Null still falls back to false through unboxOrFalse. In the fragment I'll also gate handleDeleteRequest on Resource.Success. Tests should pin down several things. A re-attached observer does not get a handled state again. An error hides loading without triggering the delete check. submitSelection still sees the last data after the event is consumed.